The card input screen no longer compiles against the current shared component APIs. Its calls to the card's CVV-optional check and to the alert component still use old parameter names. They need to be brought in line so the payment module builds and behaves as before.

This file calls `isCvvOptional` on the detected card with `cardNo` and `cvvOptionalExpiryDateItems`. The function's parameters are now named `cardNumber` and `items`, so those named arguments no longer resolve. `CardMessages` has the same problem. It builds `RAlerts` with `data`/`design` and passes `message` to `AlertsDataProperties`. The alert API now expects `dataProperties`/`designProperties`, and its text field is `title`. The home screen component also renames `alertMessage` to `title`, so this is a wider alignment with the current library signatures and not a change local to this screen.

The fix is a plain rename at each call site. I pass the same values as before: the card number text, `allowedCardTypes`, each message string, and `RColor.PRIMARYTEXT` as the positional design argument. The CVV-optional accumulation and the alert rendering should therefore be unchanged. I still need to confirm that `title` renders the way `message` did, and that `AlertsDesignProperties` still takes a colour as its first positional argument. A compile check plus a UI test showing card messages and the CVV-optional state would pin this down.